In the song history list adapter's row-building code, the local variable for the current row's song should be renamed to a short name (`p`), and the image-loading call should be rewrapped. Rows must still show the same title, artist, time and cover image with the avatar placeholder. Nothing should change in behaviour; this is only a tidy-up.

For a valid position, the adapter's getView fetches the row's Song through getSong. If it is non-null, it fills the songTitle, songArtist and songTime text views from the title, artist and time fields. It then asks imageLoader.DisplayImage to load imageUrl into songImage, with R.drawable.avatar as the placeholder. My plan is to rename the local from song to p and to rewrap the DisplayImage call so the image view goes on the first line and the placeholder goes on the next. The existing comment about the placeholder stays above that call.

This is purely cosmetic. The position < getCount() bounds check and the null guard stay as they are, so an empty slot still leaves the row untouched. The rename is confined to this method, so no other code needs editing. A test, if wanted, only has to confirm that the rendered row still shows the same three fields and that the loader is called with the same URL, view and placeholder.